Several screens, including the bulk-order shipping method screen, still type their request handles as the project's own ServerCall wrapper. Some import it from a package named network and others from one named networking. Callers should instead use Retrofit's standard Call type, so the whole app uses one consistent, library-provided call abstraction.

Today processGiftCardAddressInfo builds its request with getService(GiftCardApi.class).processAddressInfo(paramMap). It holds the result in a ServerCall<ServerResponse> imported from network.ServerCall, shows the progress dialog, and then enqueues a RetrofitCallback. Elsewhere the same pattern uses ServerCall imported from either network or networking, so the wrapper is split across two package names. That split is probably the reason to drop it rather than unify it. The API interfaces most likely now return retrofit2.Call directly, so the local variable type here has to follow. Otherwise this file won't compile.

The fix for this file is small. I swap the import for retrofit2.Call and declare the variable as Call<ServerResponse>. The enqueue call, the RetrofitCallback, and the showProgressDialog ordering stay the same, so the comment about hiding the dialog in both callbacks still holds. I still need to check that RetrofitCallback implements retrofit2.Callback. I also need to check that GiftCardApi's processAddressInfo signature returns Call<ServerResponse>. The sibling fragments need the same swap. A test should confirm that both the success and error paths still hide the dialog.